The periodic voice-quality report records wrong numbers for the local user. Its "rtt" and "lossrate" series are filled with the send bitrate and the send sample rate. Whoever reads these reports to judge call quality is misled. The self entry should record real round-trip delay and real outgoing packet loss. Separately, the lazily created shared AgoraVoice instance should be published safely across threads.

In the stats handler, the block that builds the self JSON appends `stats.sentBitrate` to "rtt" and `stats.sentSampleRate` to "lossrate". That is plainly a copy slip: neither field is a delay or a loss figure. The local audio stats object probably carries no delay of its own. The connection-level `RtcStats` does carry `lastmileDelay` and `txPacketLossRate`. So I'll override `onRtcStats`, call super so the existing behaviour is kept, and cache `lastmileDelay` in an int field on the handler. The self entry then reads that cached value. For loss, `txPacketLossRate` is read from the same `stats` object used there; I still need to confirm its type actually exposes that field.

Before the first `onRtcStats` callback arrives, the cached delay is 0, so early samples may show zero rtt. I accept that. The singleton field becomes volatile, which the comment's double-checked locking needs to be correct. A test should feed known `RtcStats` and local stats and check that "rtt" and "lossrate" hold exactly those values.